When a refresh of the withdrawal options returns an empty list or fails to parse, the personal tab keeps showing the old denominations even though the backing list has been replaced. The displayed list should always match the current data. A selection that no longer exists should fall back to the first denomination.

In refreshData's success callback, withdrawItems is replaced with a new empty list before the JSON is parsed. The adapter is only notified when the parsed list is non-empty, and the catch branch only shows reloadBtn. So an empty result or a parse failure leaves the adapter showing rows from the old list while the data underneath is empty or partial. selectedIndex is also never checked against the new size, so it can point past the end of a shorter list.

I'll notify the adapter unconditionally after parsing, and also in the catch, so a partial list is displayed while the reload button appears. Guarding each caller would just repeat the same mismatch. Before notifying, if selectedIndex >= withdrawItems.size() I reset it to 0. For an empty list that still leaves index 0 with no item, so whatever reads selectedIndex probably needs a bounds check, and that is worth a look. Tests should cover an empty result, a shorter result with a high selection, and malformed JSON. Each should end with an adapter notification and a consistent selectedIndex.